The number picker in the action card takes its divider, text and selected-text colours from a separate palette holder, not from the day/night theme that the overlays, toasts and progress arcs use. It probably keeps stale colours after a light/dark switch. It should follow the same current theme palette as the rest of the UI.

Today the picker's colours are pushed through `ActionCardComponents.invokeIntSetter` using `Colors.activeColors`: `foregroundColor` at 0.45 alpha for the divider, `textColor` for text and `accent` for the selected text. Elsewhere the theme palette is being read as `DayNightTheme.currentColors` instead of `DayNightTheme.activeColors`, in `TurnSignalOverlay`, `ToastHelper` and `ProgressArcPainter`. The picker is the odd one out because it reads a different holder. I'll point its three colour lookups at `DayNightTheme.currentColors` and keep the same fields and the 0.45 alpha, so only the palette source changes. The wheel item count of 3 and the reflective fading-edge setup stay as they are.

I need to check that `currentColors` exposes `foregroundColor`, `textColor` and `accent` under those names. I also need to search for any other reads of `Colors.activeColors` or `DayNightTheme.activeColors` that would still use the old source. A test should switch between light and dark themes and check that the picker's divider, text and selected-text colours match the active palette each time.